Astrael's radiance attack is meant to blind and slow any player caught in it, but it does not slow them. It applies some other effect alongside the blindness. Players should come away blinded and slowed, and a test should keep this behaviour from slipping again.

In AstraelBoss, the radiance burst ends inside a deferred callback. That callback calls BossFx.effect twice within a radius of 14 around the boss. The first call gives class_1294.field_5919 for 60 ticks, which is the blindness. The second gives class_1294.field_5912 for 200 ticks, and that is the wrong effect. The fix is to point the second call at class_1294.field_5909, the slowness. I keep the 200-tick duration and amplifier 0 so the attack's tuning is unchanged. I'd rather swap the constant than add a third effect, because the other effect was never meant to be there.

In BossFightTest I summon "astrael", tick past introTicks(), and assert that debugCast("radiance") returns true. The effects land from a callback, probably after a delay, so I poll with Fixture.tickUntil for up to 60 ticks until the player has blindness. Then I assert slowness. The slowness outlasts the blindness, so it should still be active at that moment. The test needs the class_1294 import. The player also has to be within 14 blocks of the boss, which probably holds for the fixture's spawn but still needs a look.